Links tapped in the tab screens currently open in different viewers. The nine-yuan-nine tab and the home tab send them to Webview2, while the category tab uses Webview1. Every tab should open followed links in one shared detail screen, GengduoActivity, so that browsing behaves the same whichever tab the user started from.

In TabJkjActivity the WebViewClient's shouldOverrideUrlLoading builds an Intent for Webview2, puts the tapped address in the "url" extra, starts the activity and returns true. That keeps the tab's own WebView on its first page. The same pattern appears in TabShouyeActivity's fallback branch, which handles anything that is not exactly one of the six type URLs. TabFenleiActivity does it too, but targets Webview1, so the destination depends on the tab. The fix is to point each of these intents at GengduoActivity instead. I keep the "url" extra name and the return-true behaviour unchanged, so the tab views still navigate only to the home tab's six type URLs. The comments that name the target activity need updating to match.

GengduoActivity has to read "url" the way the old viewers did, and it probably needs an entry in the manifest. That still needs a look. I am not adding a separate check here. A test could start each tab, fire shouldOverrideUrlLoading with some address, and assert that the next started activity is GengduoActivity and that its "url" extra equals that address.